CreateMaterialActivity contains small redundant patterns that static analysis flags. A local `Uri` is declared in one place and assigned later, and a `FileInputStream` is set to null and then immediately reassigned. We want these warnings cleared without changing how photos are captured or how file sizes are reported.

In doTakePhotoIn7, `uri` is declared with no initializer and only assigned after the ContentValues are filled in. In getFileSizes, `fis` is set to null and then overwritten on the very next line. Neither split does anything: both variables are used only inside their blocks, and the null is never read. So I'll declare each variable where it gets its value. This is the same kind of cleanup being done elsewhere in the project, such as redundant casts and qualified `this`. Behaviour stays the same. The insert result still goes to takePhoto with REQUEST_CODE_MEDIA_TAKE_PHOTO, and the catch still just prints the stack trace.

I could have gone further and made getFileSizes use try-with-resources or File.length(). I'm choosing not to, because that changes behaviour and that file's comment says available() is what's used as the size. Since the fix is a compiler-equivalent rewrite, there is nothing new to test. Existing photo and file-size paths should still pass.